The profile editor misbehaves when opened and saved without touching everything. The signature screen receives a clipped copy of the displayed text, not the real signature. Saving without re-picking the district may drop the loaded location. A changed nickname is not kept locally after saving. Edits should round-trip cleanly.

Opening the sign editor builds the extra from signText's displayed text with substring(5). That text is assembled with append(spanText), so the cut only works if the visible prefix is exactly five characters, and it breaks if the label or layout changes. The activity already keeps the raw signature in the sign field, which the save path writes to the "signature" preference, so I pass sign directly. When the profile loads, addressText shows town_name and zoom_name, but selectedAreaId and selectedZoomId stay unset. A save that doesn't reopen the area picker then probably sends empty or stale ids, so I fill both from town_id and zoom_id when the profile loads.

On a successful save, the editor writes the avatar path and signature to SharedPreferences but not the nickname. Other screens that read "nickName" probably keep showing the old name, so I also store nickNameEdit's text there before commit. A test should open the seeded profile and check that the address reads "上海市 黄浦区". It should then check that UserSignActivity receives the signature unchanged and that an edited one comes back. Finally, after saving and reloading, the area is kept and the stored nickName matches the edit.